Tapping or long-pressing a rich content message in a conversation can fail when the message's extra data is missing or lacks a "canForward" field. The click should still open the detail page, and the long-press menu should still appear for such messages, instead of breaking.

In the click handler, the extra JSON is read with optString for "messageId" and "channelId", but "canForward" uses getString. That throws a JSONException when the key is absent, so the channel bean is never finished and the navigation probably ends up in a catch block. Switching to optString makes it match the neighbouring fields, and a missing flag becomes an empty string. I still need to check how setCanForward and the detail page treat an empty value compared with an explicit one.

In the long-press path, outside the secret-home case, new JSONObject(rich.getExtra()) runs even when the extra is null, which fails inside the try. Checking for null before entering that block is simpler than relying on the exception. The result is that messages without extra data just get no forward item. A test should cover a rich message with no extra, one whose extra has no "canForward" key, and one with a full extra.